When I travel to the Future and then walk around, the world-follow copies Present chunks into the Future again, even inside the square that was already built and aged at arrival. That overwrites aging and anything built or broken there since. Chunks that were already built should stay as they are.

Right now FutureBuilder builds a square around centreX/centreZ, out to RADIUS on each side, logs its counts and calls method_202 over that box. It never records which chunks that square produced. The follow logic decides what still needs copying from the `done` set of chunk keys, and those chunks are not in it. So when the player moves, it treats them as new and copies the Present over them again. I'll add every chunk the square covers completely to `done` right after the build. Chunk cx spans x from 16·cx to 16·cx+15, so the first whole chunk is (centreX − RADIUS + 15) >> 4. The loop stops before (centreX + RADIUS + 1) >> 4. The same bounds apply to z. The shift also handles negative coordinates.

Chunks only partly inside the square stay out of `done`, so the follow still fills in their outer part. I still need to check whether that copy also overwrites the built columns inside the square. The key has to match whatever packing the follow code uses for `done`: cx shifted up 32 bits, XORed with cz masked to 32 bits. I need to confirm that. A test should travel, change a block in the built area, move the player to make the follow run, and check the change is still there. It should also check that an unbuilt spot further out does get copied when the player reaches it.